The dynamic host adapter no longer builds against the current cloud config code and Kotlin toolchain. Its overriding factory method no longer matches the call adapter factory it extends. The area host entity's state can't be assigned the way the adapter does it. A possibly-null tag goes into an entity that wants a string. It also still uses deprecated case-conversion calls. I want the adapter to compile cleanly again with no change in behaviour. Queried entries should still be marked state 1. Fallback hosts should still be built from the lowercased area code and marked state 2.

Right now the adapter marks each queried AreaHostEntity with state 1 through a plain property assignment. When an entry has an area but no host, it builds a fallback entity. It does this by splitting off the first label of the host and appending a hyphen and the lowercased area code, then running a blocking DNS lookup. The factory's get override declares its annotations parameter as Array<out Annotation>, with java.lang.annotation.Annotation imported. The fallback entity receives tag unchanged.

The build probably breaks for these reasons. The factory override no longer lines up with CallAdapter.Factory.get, which likely expects Kotlin's own Annotation in an invariant Array<Annotation>, so I drop the Java import and match that signature. The entity's state seemingly can't be assigned as a Kotlin property, so I call setState(1) explicitly; I still need to confirm that method exists on AreaHostEntity. The constructor's tag parameter probably needs a non-null String, while tag here may be null, so I pass an empty string in that case. Making tag non-null further up would spread the change further than needed. toLowerCase() becomes lowercase() to clear the deprecation. Only lowercase() runs in the locale-neutral way, since toLowerCase() follows the default locale, so only after the switch does a code like "IN" always become "in".

Other parts of the codebase are going through the same renaming and signature shifts, so I'll check that this file's remaining imports, such as FileUtils2 and EntityQueryParams, still resolve. A test should check three things. First, a queried entity ends up with state 1. Second, a fallback built for "api.example.com" with area "IN" has host "api-in.example.com" and state 2. Third, a null tag produces an empty-string tag rather than a failure.